The ill-search background query task calls SearchIllActivity_ through an opaque numbered helper, access$2600, that only forwards its arguments. The name says nothing about what runs, and the wrapper is clutter. The task should call the real query method directly so the call is readable.

Right now IllSearchQueryTask.execute() calls SearchIllActivity_.access$2600 with the activity, keyword, key type and item list. That static method only forwards its arguments to callSuperQueryIll. Its name is unclear and hides what the task does, and the same pattern recurs across the sibling task classes. The simplest fix is to call callSuperQueryIll directly and drop the pass-through wrappers from SearchIllActivity_, rather than rename them, which would keep an extra hop. I keep the argument order exactly as the wrapper forwarded it, so the same values reach the same parameters. The Throwable catch that hands failures to the default handler stays as it is. I also update the class comment to name the new target.

I still need to check that callSuperQueryIll is static and reachable from this class. I also need to check that no other caller still uses access$2600 or access$2500 once they are gone. The retry task must move to callSuperQuickQueryIll at the same time. A test should confirm that execute() reaches the query with the keyword, key type and list in the same positions as before.